The reply presenter no longer builds against the updated Comment model: the text field is now called content, not comment. Reply creation must compile and keep sending the typed reply text, along with post, parent and thumbnail, so users can still post replies.

In ReplyPresenter, the lambda that assembles a reply builds a Comment from latestPostId, the typed string, latestCommentId as parentId, and the thumbnail URL. It passes the text as the named argument comment. That no longer matches the model, which probably renamed the field to content, so the call breaks. The fix is to pass the same local string under the new name content. I keep the lambda parameter called comment because it is local and renaming it adds nothing. I also add imports that alias PostReplyActions and PostReplyOutput from the post UI package to PostReplyActionInput and PostReplyActionOutput. I assume this is so the presenter can refer to the shared post reply input/output types without clashing with local names.

Other places that build or read Comment.comment probably need the same rename. So do serialization mappings if the wire field name matters, and I still need to check those. A test should build a reply and assert that its content equals the typed text and that parentId and postId carry the latest values.